Dialogs and screens across the app look up strings, drawables and navigation targets by raw numeric resource IDs such as 2131886192. These are unreadable and silently break whenever resource IDs are regenerated. Every lookup should refer to its resource by name, so the code stays correct and reviewable.

In ShowErrorDialogCoroutine, the dialog builds its message and its positive button text by passing bare integers, 2131886192 and 2131886256, to ContextCompat.getString. Nothing in the source ties those numbers to a resource. If the resource table is renumbered, the dialog can show the wrong text, or crash if the ID no longer resolves, and nothing fails at compile time. The same pattern appears in WebViewJsBridge, CallbackDispatcher, AppVersionDialogHandler, WelcomeClickListener, HomeCallback and PaymentStartCoroutine, so I am fixing them all together.

The fix is to import com.evrevia.ai.felotranslator.R and use R.string.purchase_done and R.string.dialog_ok. I keep ContextCompat.getString and the DialogClickListener wiring as they are, so behaviour does not change. What I must verify is the mapping itself. PaymentStartCoroutine uses the same 2131886192 for its purchase-done message, and AppVersionDialogHandler uses 2131886256 for a button, so the names I pick must agree across files. A test should show this dialog and check that the message reads as purchase done and the button reads as dialog OK.